On the QR-code replacement screen, tapping submit can crash the app. It happens when no user has been chosen, or after a scan that failed to parse. Submitting should instead show a clear prompt asking the user to scan a valid code or select a user, and should never crash or send stale data.

Right now the submit handler in ZhuisumahangeActivity only checks whether `ziXingBean` is null before it builds a `ReplaceQRCodeBean`. It then reads `dataDTO.gasMeterNumber` straight away. If the user never picked a record, `dataDTO` is null and this throws. I'll add a second guard right after the scan check that shows "请选择用户" and stops. I'm keeping the same if/else-if chain rather than early returns so it matches the existing style.

The scan handling has a related flaw. In both parse branches a fresh `ZiXingBean` seems to be assigned before the fields are filled inside try/catch. When parsing fails, the catch shows "二维码错误" but leaves that partly filled object in place, so the null check on submit passes with bad data. I'll reset `ziXingBean` to null in both catch blocks.

A test should check two things: submitting without a user selected shows the prompt and makes no request, and a malformed scan followed by submit shows "请扫描二维码".